Coroutine scopes are typed as the project's own LaunchScope in several places: case 5 of ComposeLambdaWrapper2, the collector lambda and channel-flow producers. That keeps this code tied to a local type rather than the kotlinx-coroutines scope it really is. These places should use the standard CoroutineScope so they match the library and interoperate with its functions.

In ComposeLambdaWrapper2, case 5 casts this.first to LaunchScope before using it alongside the PagerState in second. The same local type appears in DispatchingChannelFlow.produceImpl and SelectionCollectorLambda.invoke, so the whole group of scope-taking code depends on it. The scope that reaches these places is probably the library's scope, so declaring it as kotlinx.coroutines.CoroutineScope states what the value actually is and lets library helpers such as cancel apply to it.

I'm changing the cast in case 5 to CoroutineScope and importing the type, while leaving the rest of the branch alone, including the existing behaviour where a null page or state fails. This has to land together with the produceImpl signature change and the collector lambda, because mixed types would break the casts. I still need to check whether LaunchScope remains in use anywhere after this. A test should run case 5 with a real CoroutineScope and a PagerState and confirm it launches without a ClassCastException.